In the results page panel, each of the highlight predicates that decide whether a table row gets marked converts the painted view row to a model row and stores it in a local called `selected`. That name is misleading. The value is the model index of the row being painted, not a selected row. Several of these predicates also check `isSelected`, so a reader can easily confuse the two. Please rename the local in every predicate so it says what it holds. The result is easier reading, and behaviour must not change.

Right now each highlight predicate does the same thing. If the row `isSelected`, it returns false. Otherwise it calls `tableSorter.modelIndex(row)`, stores the result in an int named `selected`, and passes that to `innerTableModel.getResultsWrapperAt` to get the `ResultsWrapper`. The comparison that follows differs by predicate: statement equality, name equality, the null-or-empty name check, membership in the duplicate resource names set, or the captured value. The variable is never a selection. It is the model-side index of the row being painted.

The problem is only in naming, but it is a real trap. `isSelected` is checked a few lines above the conversion, and the table has a real selection used elsewhere in the panel. So `selected` reads like "the selected row", and someone editing a predicate could reasonably think it is already the clicked row. The code comment in the first predicate already says the value maps the view row to its model row. I'll use `modelRow`, which matches that comment and contrasts with the view-side `row` parameter. I considered something longer like `modelRowIndex`, but `modelRow` is enough next to `row`.

The rename has to be applied consistently across all five predicates that use the pattern: statement, name, null/empty name, duplicates, and value. Otherwise the same idea ends up with two names in one class. In each predicate the variable is used only once, in the `getResultsWrapperAt` call, so there are no other references to update inside them. I will leave the `isSelected` early return, the comments and the matching logic as they are. The name is a local, so nothing outside these methods depends on it.

Since the change is meant to preserve behaviour, there is nothing new for a test to assert. Any existing tests that highlight rows after sorting should still pass. That is the case that matters, because it is where view and model indices differ. A useful check, if one doesn't already exist, is that with the table sorted, the highlight for a given statement or name lands on the correct rows.